The app and its tests still rely on a home-grown async pair, PendingResult and Completer, for futures that are cancelled, propagated or completed from callbacks. I want them replaced by the standard AndroidX concurrent-futures and Guava ListenableFuture types. That way dispatch, activities and tests share one future type that other libraries understand.

Today UiCallbacksTest builds a PendingResult and hands it to TaskRunner with kind 5, which casts the target to PendingResult and cancels it. Elsewhere, CallbackDispatcher implements CompleterResolver, and its kind-3 path casts the target to PendingResult before propagating it into a Completer without passing cancellation. Callers also use PendingResult as a field and return type, for example cameraProviderFuture and apply. Swapping the type in one place breaks the others, so they all move together. TaskRunner's kind 5 casts to ListenableFuture<*>. CallbackDispatcher becomes a CallbackToFutureAdapter.Resolver<Any?>. Tests obtain completers through CallbackToFutureAdapter.getFuture rather than building a Completer by hand.

In this test the only change is the source future. ResolvableFuture.create<Any?>() is the obvious settable ListenableFuture, and it matches what the camera callback tests now use. I considered a Guava SettableFuture as another option. Kind 5 should still cancel the future with true, and uiKinds should keep passing. The other imports, such as the Worker, stay unchanged.